The Audio448371 screen no longer fits the shared playlist and audio-item model that the other audio screens now use. It still calls the older helpers for building its built-in playlist, comparing tracks, finding a track by URI, checking whether the playlist manager is busy, and reading a track's shareable link and extra detail. Bring it in line with the shared model without changing its behaviour. Row playback marks, resuming after a playlist reload, the now-playing and share text, and resetting a track's cached position should all work as before. The share text should show artist, album and year, with the URI added for remote tracks.

Audio448371 talks to Playlist and AudioItem in several places, and every one of them uses the older vocabulary. The row-state refresh uses AudioItem.none() as the "nothing is current" sentinel and isSameItem to match rows. The reload merge checks AudioItem.areSame and then falls back to copyTo.indexOf(uri). onCreate asks Audio448371_PlaylistManager.isActive and builds the fixed list with Playlist.Builder and Playlist.Source. The share and status text test hasShareableUri and read scId. Cache resets call playlist.getUri. The shared Playlist now has PlaylistExpander and PlaylistSource, and Audio448352 and Audio448353 are moving to isSamePlaylist, areSameTrack and prepareComparison. This screen has to speak the same API.

Most of this is a mechanical mapping. none() becomes empty(), isSameItem becomes isSameTrack, areSame becomes areSameTrack, getUri becomes getItemUri, and Builder/Source become PlaylistExpander/PlaylistSource, both in onCreate and in expandPlaylist. The comment in onCreate says expandPlaylist builds the same name, so both places have to move together and keep the name string identical. The manager check becomes isLoadingOrExpanding. That name says more plainly what the old isActive meant: while the manager is loading or expanding, the result arrives through PlaylistManagerReceiver and the screen must not build its own list.

The URI fallback during the merge needs care. indexOf now takes an item and indexOfUri takes a string. The lookup stays in two steps: first by item, then, if that gives -1, by currentTrackFrom.uri. If the service has no current item, the existing else branch still applies and the index becomes -1. A reload can produce fresh item objects, so the URI step is what keeps resume working, and it must stay the second step.

The share and status text change meaning slightly. The third part in parentheses is the track's year, as the Audio448353 doc comment describes: "Song (A, 1999)". The check for appending the URI becomes isRemote, which matches that comment's "when the item is remote". I keep the local hasScId name and the branch structure, so only the field being read changes. The artist, album and year combinations format exactly as before.

Edge cases. When the service is on another playlist, currentTrack is the empty item. isSameTrack against it must be false for every row, so that PLAYING and STREAMING marks turn into STOPPED. I need to confirm that empty() is a real placeholder that never matches a real track and is not null. areSameTrack has to accept a null current item from the service without throwing. getItemUri at the tapped position must return the same key that audioCacheService indexes by, or the position reset will silently miss the cache entry. I should also check the remaining call sites in this file that use the old names so the screen compiles as a whole.

A test should cover several cases. With the service on a different playlist, no row is marked current. After a reload that replaces item objects, the resumed index is found by URI. While the manager is loading or expanding, no local list is built. The status string for artist "A", no album and year "1999" reads "Song (A, 1999)" plus the URI only for a remote item. Restarting a track sets its cached position to 0.